On the registration screen (and the forgot-password screen), tapping the submit button when the code verification request fails leaves the loading dialog spinning forever with no feedback. The dialog should close and the user should see a network error message so they can retry.

In RegisteredActivity, the verification callback only acts inside the branch where a usable response arrives. There it dismisses loadingDialog and toasts baseEntity.getMsg(). When the outer check fails, nothing runs, so the dialog stays open and the screen looks frozen. ForgetPassActivity has the same shape. The smallest fix is an else branch that mirrors the existing handling: dismiss loadingDialog if it is non-null, then show the existing network_err string through MyToast. I am not inventing a new message or a shared handler, because the two activities already duplicate this callback and matching their local style keeps the change contained. I will keep the null check on loadingDialog, as the existing code does.

The test in RegisterTest reaches the register form with a fresh phone number and fills in the code and password. It then makes "/code/verify" fail through Shop and taps btn_login, restoring the endpoint in a finally block so other tests are not affected. It asserts two things: the screen texts no longer contain "[dialog]", and the latest toast reads "网络错误，请稍后重试". ForgetPassTest needs the same test for the forgot-password flow.